The photo comments screen misbehaves when the activity is recreated or its photo list changes. A page restored together with the activity can come up blank, and a later refresh can crash it. When the photo at a position changes, the old photo's comments stay in the list, and comment or like loads still running for the old photo add their results to the new one. After I send a comment, the photo shows my text as its last comment but with someone else's name. Each page should show only its current photo's data, with the right author on the last comment.

Right now onCreateView only builds the bottom layout and image when mediaModel is already set. A fragment restored with the activity is attached before the activity's list exists, so it never gets a model and stays empty. Then refresh() calls mediaModel.equals(...) on that null model and throws. I'll have onCreateView fetch the model from commentsImageActivity.getListItemElement(position) when it is missing. In refresh() I'll skip the whole block while mediaModel is null. The other fragment's refresh avoids the crash by flipping the equals call, but here that would run updateImageView and initBottomLayout, probably before the views exist. It is cleaner to let onCreateView do the first load.

The stale comments come from update() and refresh() swapping mediaModel without touching commentsArrayAdapter or isLastPageLoaded. The next initBottomLayout sees a non-empty adapter and just shows it, or keeps paging past the old photo's end. When the model really changes, I'll clear the adapter and reset isLastPageLoaded in both places. In update() I keep the old model to compare against, so an unchanged photo keeps what it has loaded. Clearing alone is not enough. A GetCommentAsyncTask or GetLikestAsyncTask started for the old photo can still finish and append. So before starting new loads in initBottomLayout, I'll cancel any running ones with cancel(true); AsyncTask probably then skips onPostExecute. It is worth checking that those tasks don't also write results from doInBackground.

Sending a comment sets the last comment but not who wrote it, so I'll also set the user name to currentUserName. The service gets a lock around removeElement, and the callback loop gets a fix for callbacks that unregister themselves, but those are separate. Tests should cover four things: refresh on a restored page with no model does not crash, switching the photo at a position empties the comment list, a cancelled load adds nothing, and the last comment's name is the sender's.